The draw-call capture classes still type their callbacks and their own contract with project-local interfaces nested in JokeMatchViewBindingUtil. These are not the plain Kotlin function types that the Kotlin side and the draw helpers pass around. Callers are forced to cast between the two, so one lambda cannot flow from Kotlin into these Java holders cleanly. The captured callback fields and the implemented contract should use the standard function types consistently across the codebase.

Right now MatchLifecycleRegistry_2 implements JokeMatchViewBindingUtil.RecyclerViewAsyncOptimizationToFlow_2 and stores its MeldeTia callback as JokeMatchViewBindingUtil.MatchLifecycleRegistry_2. The constructor takes that same type. The holder captures a ViewBindingDelegate_2, two lists, that callback and four ints, so a draw can be replayed with identical values. The other holders follow the same pattern and are moving to kotlin.jvm.functions.Function2/Function1/Function0, along with the Kotlin coroutine class and the casts in ViewBindingDelegate_2 and AppLifecycleObserver_2. This class has to match, or the replay paths cast a standard lambda to a project interface and fail.

Another option would be to keep the nested interfaces and adapt at the boundaries. That adds wrapper objects per call and leaves two parallel contracts, so I'd rather retype the implements clause, the MeldeTia field and the constructor parameter to Function2 and Function1. The field and parameter names stay as they are. Every construction site of this class probably needs a look so that it passes a Function1. A test should build the holder with a plain Kotlin lambda and check that the replay reaches the callee without a ClassCastException.